The licence document tests repeat the same low-level steps inline: answering the system document picker with a PDF, and walking the fake backend's JSON to reach the affiliate's stored requests. Each licence test carries its own copy and its own Android and Robolectric imports. I want these tests to use shared steps, so they read as user actions and one change in picker handling or backend layout fixes every test at once.

Right now the pending-document test finds the last ACTION_OPEN_DOCUMENT intent in `t.outside`. It writes a minimal PDF into the cache dir and calls `receiveResult` on the top activity's shadow. Then it settles and walks `licencias` → `afiliados` → `12345678` → `solicitudes` by hand. The filing tests repeat the same picker code and the same JSON walk, so that is where the duplication comes from. An `answerPicker` extension already exists in the cytavan helpers. It accepts ACTION_GET_CONTENT too and writes a slightly fuller PDF. The cleanest fix is to make one picker answer available to every test, probably on `AppTest` itself instead of a package-local helper, and to add a shared accessor for the licence requests list. I'll check that no cytavan test breaks when the helper moves.

The attachment check in this test relies on the file name showing up as "cedula.pdf" on screen and as "1_cedula.pdf" in the sent request, not on the PDF's bytes. The fuller PDF body and the broader intent match should therefore be harmless, though I'll confirm the upload path doesn't read the content. The companion filing tests get the same treatment, along with their start-of-filing, spinner and bank-data steps. The existing assertions stay as they are, which pins the behavior: the ticket "700001" message, exactly one stored request, and its contents.